The alert configuration message classes, starting with AlertConfigList, do not work against the standard protobuf-lite runtime. They call base-class members whose names are unclear and are probably not part of the public GeneratedMessageLite API. They extend the generic base and builder types raw, and they supply an empty message-info string, so the runtime has no field layout for building, serializing or parsing. I want these classes to compile against the regular javalite library, with properly typed builders, so that alert settings, including a list of custom alerts, can be built, saved and read back reliably.

Right now AlertConfigList extends GeneratedMessageLite and its nested AlertConfigListBuilder extends GeneratedMessageLite.Builder, both without type arguments. The constructor gets its empty list from GeneratedMessageLite.C(). ensureAlertConfigsIsMutable checks q() on the list before making a mutable copy. newBuilder goes through x() on DEFAULT_INSTANCE, and the builder's addAlertConfig calls v() and then reaches the message through a field named b. The purpose of these short names is unclear. They don't match the documented lite runtime, which has emptyProtobufList, isModifiable, createBuilder, copyOnWrite and the protected instance field. Against the real library this code probably doesn't compile. If it did, the raw generics would push unchecked casts everywhere.

The more serious problem is in dynamicMethod. The BUILD_MESSAGE_INFO case passes an empty string to newMessageInfo next to an objects array that names "alertConfigs_" and AlertConfig.class. The lite runtime builds its schema from that string, and the string has to agree with the objects array. If it is empty, the repeated field is never described, so serialization and parsing can't see the alert configs. I'll supply a properly encoded info string that matches the objects array as it is now. The sibling messages need the same treatment with their own strings: PlanLimit with enabled_, and AlertSettings with planLimit_, dailyAlert_ and customAlert_.

I could keep the odd names and add shims that forward to the real API, but that keeps a second vocabulary around and fixes nothing about the schema. It's cleaner to rename each call to its runtime counterpart and give the base classes their proper type parameters, <AlertConfigList, AlertConfigList.AlertConfigListBuilder>. Then createBuilder and the builder's instance are typed correctly. The same renaming applies in AlertSettings, whose parseFrom should go through GeneratedMessageLite.parseFrom and whose mergeCustomAlert should call build() on the AlertConfigListBuilder it receives. PlanLimit needs the same changes. Other callers in the project that use the old short names still need a look.

There are some edge cases. ensureAlertConfigsIsMutable has to keep copying only when the list is not modifiable, so the shared empty list from the default instance is never changed in place. The cast on createBuilder's result stays, since the method is declared on the generic base. A test should build an AlertConfigList with two AlertConfig entries, put it into AlertSettings together with a PlanLimit and a daily alert, serialize it, and parse it back with AlertSettings.parseFrom. It should check that every field survives, and that the list keeps its size and order. A second check should confirm that adding to a fresh builder leaves the default instance's list empty.